The game's phase state is spelled "loof" everywhere: the field on GameMain and the enum type in EnumValue. It is an unclear misspelling of "loop". It shows up in the game logic, in the view, and across the test helpers and assertions. Anyone reading or writing tests has to remember the odd spelling. The field and its type should be named as the word they mean, and game behaviour should stay exactly the same.

GameMain keeps its phase in a public field `loof` of type `EnumValue.GameLoof`. The phases are Init, FirstShare, ChongTong, Share, Turn and Result. `Step` switches on that field, and `next()` and the result code assign to it. FHView reads it to decide when to draw the turn prompts and `drawResult`. Nothing is wrong with the behaviour. The name is simply misspelled, and because the field is public it spreads into every caller.

I am going for a straight rename of both the field and the enum type to `loop` and `GameLoop`, with no alias or deprecated getter. A shim would only keep the bad name around, since this is an app and not a library with outside callers. A side-by-side alias would also risk two names drifting apart. The enum constants keep their names, so each switch case and comparison stays the same apart from the identifier. The enum declaration in EnumValue has to change too, and I should search the whole project for any remaining `loof` or `GameLoof`, including comments, so none are left behind.

On the test side, AppTest's `playToResult`, and the `idleTurn` and `result` helpers in OverlayTest, drive and check the phase directly. So do RulesTest's `turn` helper and the assertions in GameTest, MenuTest and RulesTest. They all need the new name. No new test is needed. The existing suites compiling and passing unchanged in logic is what shows the rename left behaviour alone.